The About screen's privacy policy and user privacy agreement entries still open their pages through the old DetailNavigator helper. Settings now opens the same policy pages through the project's shared policy-page opener, and About should open them the same way so both screens behave alike.

In the About screen, both policy handlers first return early when PermissionChecker2.isAllowed() is false. Otherwise they call DetailNavigator.openDetail(this, null, url), one for privacy.html and one for user_privacy.html. The settings screen is moving to PolicyText.openDetail with the same argument shape, so About becomes the odd one out. Whether DetailNavigator stays around still needs a look. If it goes, this screen stops compiling.

The fix is to swap the receiver to PolicyText.openDetail and keep everything else the same: the permission guard, the null second argument and both URLs. I'm not adding a wrapper or an adapter, because the signature already matches the settings call sites. I still need to confirm that PolicyText is imported or in the same package, and that its openDetail treats a null title the way the old helper probably did. A test should check that each entry opens its matching page when permission is allowed and opens nothing when it is denied.